The dialog in FileInfoManager gets one of its setup values from an internal class of the Google measurement library. That ties our dialog code to library internals that can change or disappear. The value should come from the app's own source, the same one other dialog call sites use.

Right now, just before the dialog is set up, FileInfoManager calls com.google.android.gms.internal.measurement.zzay.read() and stores the result in measurementValue. That value is the second argument to MessageDialog.dispatch, together with DialogSeed.value(), the 609963819/-609963819 pair and dialogArgs, which holds the message and the OK label. Pulling from an internal package of a third-party library is fragile. Other call sites are moving off these readers too: EmoticonFragment, FileSendClickListener and DownloadResultCallback drop zzay.read(), ConfirmClickListener and ResponseCallback drop zzfu.write(), and RejoinCheckCallback drops zzbf.write(). RejoinCheckCallback already passes PriorityCache.currentPriority() directly into its dispatch, so it is the existing in-app accessor to use instead of adding a new one.

The change here is to read PriorityCache.currentPriority() instead and add an import of o.PriorityCache, since this file lives in package app. Everything else in the dispatch call stays as it is. Remaining uses of these library readers elsewhere still need a look. A test should check that the dialog still gets its message and OK label and is then shown.